ClassicContestFragment puts its tab pages into the activity's fragment manager, and its header countdown keeps running and writing to the binding after the view is destroyed. Its pages should belong to it, and the timer and static binding should be cleaned up. Test helpers that look up MyTeamFragment must still find it.

Today ClassicContestFragment builds its TabAdapter with requireActivity().getSupportFragmentManager(), so MyTeamFragment and the other pages sit at the top level of the activity. They are not tied to the contest fragment's lifecycle. Its header CountDownTimer is never kept or cancelled, so each tick writes through the static mBinding, which may by then point at another view or a dead one. I am switching the adapter to getChildFragmentManager(). I am keeping the timer in a field and cancelling it in onDestroyView. There I also clear mBinding, but only when its root is this fragment's view, so a newer instance's binding survives. The tick captures a local binding.

Once the pages are child fragments, the test helper Teams.myTeams, which scans only the activity's getFragments(), would stop finding MyTeamFragment. The test-support class therefore gets a recursive walk over each fragment's child manager. It descends only into fragments that are added, because calling getChildFragmentManager on a detached fragment is probably unreliable. A test should confirm that myTeams still returns a MyTeamFragment with a view once the pages are nested.